InvReportsUtil is full of casts that do nothing. Some wrap a value that is already of the target type, and some are doubled, such as String[] cast twice. They make the code harder to read and raise redundant-cast warnings. We want these removed here as part of the wider cleanup across the report and retriever classes, with the behaviour of every report and every PDF-view query left exactly as it is.

In the inventory software section, the code casts the results of ds.getValue for LOCATION, NAME and DOMAIN to Object. The variables are already Object, so those casts do nothing. In the view-PDF conditions loop, each entry from conditions.get(cs) is cast to String[] twice. Later, viewPDFConditions[2] is reached through yet another String[] cast, even though the variable is already typed String[]. I keep one String[] cast on conditions.get(cs), because that one is what gives the element its type. The rest I drop. I do not change how the list is stored or introduce generics, because that would spread beyond this cleanup.

None of these edits should change the compiled behaviour. swLoc, swUserName and swUserDomain still fall back to "--" when null. The Criteria for each condition still uses Column.getColumn on the first two elements, the third as the value, QueryConstants.STARTS_WITH and false. The same pattern is being applied in SoMTableRetrieverAction, SoMTableRetrieverActionEx and CustomReportUtil. A test would only need to confirm that the software report and the view-PDF query produce the same rows and criteria as before, including when location or user values are null.